Dividers, such as the lines between tabs in the app's sliding tab strip, have no theme-aware colour to draw with. They should take a subtle colour from the current theme, so that they look right in both light and night mode instead of being hard-coded.

ThemeResolver already resolves theme attributes through the weakly held context. It takes the context from contextRef, resolves the attribute into a TypedValue and returns its resourceId. Nothing in it yet gives a divider colour. The tab layout base class now has a setDividerColors that paints a one-pixel divider between tabs, so callers need a colour resource that follows the theme. I want colorControlHighlight, which is the theme's foreground at low alpha. That suits a hairline in both day and night themes, and reusing a framework attribute saves defining a new one in every theme.

I follow the existing resolver's pattern closely. When the context has been collected, or the attribute resolves to a raw colour rather than a resource, resourceId stays 0. Callers must treat 0 as "no colour", and those in the tab layout code still need a look to confirm they do. A test should check that a non-zero resource comes back under a themed context and 0 once the context is gone.